The followers/following list screen has several faults. Pulling to refresh before the first page has loaded can crash it. Scrolling to a later page does not append that page to what is already shown: earlier entries can vanish or be duplicated. A failed request leaves the progress spinner on screen behind the error dialog. The list should grow page by page, and refresh and errors should behave normally.

The refresh listener calls listAdapter.clear() without checking for null, but the adapter is only created in the response handler. A refresh that arrives before any response therefore dereferences null. On the first page the adapter is built around items itself, so the adapter and the activity probably share one list. A later items.addAll(object.follows), followed by listAdapter.addAll(items), would then likely put entries in twice. Handing the adapter its own ArrayList copy separates the two lists. The paging branch (add true) currently clears the adapter before adding object.follows, which throws away the earlier pages. It should only append the new page. onFailure builds the error dialog but never dismisses progressDialog.

I am leaving the non-paging branch as it is, and I still need to check UserAppAdapter's clear and addAll semantics against the new copy. I also need to check whether loading is reset on failure here, since the sibling screens now reset it. Tests should cover three things: a refresh before the first load must not crash, a second page must appear exactly once after the first, and a failure must dismiss the spinner.